The account code still calls a uid accessor on the preferences class and a notification singleton, neither of which matches the renamed API the rest of the app is moving to. Account switching, removal and startup restore have to keep working against the new names. There is also no easy way for a caller to ask whether any account is stored at all, for example to decide whether to show a login flow.

Today AccountManager persists the active uid through AppPrefs.setCurrentUid and reads it back with AppPrefs.getCurrentUid. This happens in four places: when switching users, when removing the current user, in loadStoredUser, and when a user is applied at the end of the restore path. Switching also clears notifications through NotificationHelper.getInstance().clearAllNotifications(). Elsewhere, the screen-on receiver and the timeline loader are to go through RemindManager.getInstance() for refreshNotifications and markTypeRead. Probably the preferences accessor has likewise become setUid and getUid. This file has to follow, or it stops compiling. The change is a rename, not a behaviour change: the same uid value, including null on removal, goes to the same store, and the same clear call runs on switch.

I'm also adding a static check that returns true when the user table is empty, using DbHelper.getSession().getUserDao().count() == 0. isUidEmpty is not a substitute. A stored account can exist while the current uid preference is blank, and loadStoredUser already falls back to another query in that case. I still need to search the project for any remaining callers of getCurrentUid, setCurrentUid or NotificationHelper. A test should show that after switching, getUid returns the new keyword, and that after removing the current user it is null. It should also check that the new method flips as the last user is deleted.